On the brand sort screen, the loaded products never end up in the list the screen uses for display and wishlist matching, so results and favourite hearts can be missing. Each product from the response should appear, with wishlisted ones marked by the red heart.

The response loop fills parallel arrays (pid, pname, price, mrp, market, attrib_name and others) and then calls wishlistget(). The wishlist code appears to walk Pdetails, set state 1 on matching entries and load a heart drawable. Nothing in this loop adds to Pdetails, so that matching probably has nothing to compare against. I will build a Pdlist for each product inside the loop, before i++, from that index's array values, with 0, "0", "0" for the remaining fields. The array-reading code can stay as it is. Adding each entry before wishlistget() runs gives it the data it needs. The meaning of the trailing defaults is unclear, so I will check that they match what the adapter expects.

The heart lookup passes "@drawable/ic_favorite_border_red_24dp" to getIdentifier. The "@" is XML reference syntax, while getIdentifier is documented to take "type/name". I will drop the "@" here and in the sibling screens (ProductList, Sort_By and the others) so they all match. I still need to check whether Pdetails is cleared before a reload; otherwise repeated loads add duplicates. A test should check that the list size equals the product count and that wishlisted products show the red heart.